Null checks and equality comparisons across the BLE and notification code go through a project-local `reflection.Checks` helper. The wanted outcome is for all of them to use the Kotlin runtime's standard intrinsics, so the code depends on the same library helpers everywhere. The existing null-parameter and equality behaviour must stay the same, including the characteristic callback path.

In the characteristic callback runnable, once a state handler is present, the code null-checks the characteristic with `Checks.checkParameterNotNull`. It then compares the characteristic's UUID to `BaseBleConnection.batteryLevelUuid` with `Checks.areEqual`, and on a match casts the handler's delegate to `BleManager` and applies the characteristic. Swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keeps those semantics. The null-handler drop, the match on UUID alone, and the cast that throws for a non-`BleManager` delegate all stay untouched.

The work is a sweep. The other callers have the same method names to map: `checkParameterNotNull` and `checkNotNullParameter` both become `checkNotNullParameter`, and `checkExpressionValueNotNull` becomes `checkNotNullExpressionValue`. The callers include the device remover, the name writer, the config holder, the task result handler, the component factory and the configuration version, plus fully qualified uses. The GSM telephony receiver drops its `reflection.Checks` import but gets no Intrinsics import in the hunk shown, so I still need to check it resolves. A build, plus a test that a null characteristic throws and a battery-level UUID reaches `applyCharacteristic`, pins this down.